Two sprite drawing problems need fixing and covering with tests. A sprite's collision box is computed once and then kept, so after the sprite moves the box still reports its old position. Drawing a sprite at a scale other than 100 also goes wrong for image parts cut from a larger sheet: the wrong region appears, and neighbouring sheet content is painted beside the part. The box should follow the sprite, and a scaled part should show exactly its own region, scaled, with nothing around it. Collision checks and scaled scenes depend on both.

Today getCollisionBox returns hitBoxes[0] as soon as it has been filled, so any translate after the first call is ignored. It also switches to frame 0 with setFrame to read the part range and then switches back. As the existing comment says, setFrame resets frameTick, so asking for the box quietly disturbs the animation. I will recompute the box on every call and read frame 0's part start straight from spriteData.tileFlags, indexed through tileIds and sequenceIndex the way setFrame(0) would find it, without touching the sprite's frame.

In the scaled branch of drawing, ImageUtil.drawScaled draws the whole sheet at the part's position minus the unscaled source offset, with no clip. The offset has to be scaled too. Drawing should also be clipped to the part's width and height times scale / 100, so that only the part's region shows. For the mirrored case (b4 == 1) the source offset is mirrored within the sheet, and the scaled path draws the mirrored sheet, so the same offset-and-clip approach still lands on the right region. clipRect narrows the clip of the Graphics, so the caller's clip after a scaled draw still needs a look.

The collision test reuses the existing sprite: after translate(20, 20), the box must shift by 20 on both axes. For scaling, I build a small TileLayer by hand. It has one sheet, 20 by 10 pixels, red on the left and green on the right, and one part whose tileOffsets point at the green half. I draw it at scale 200 onto a white 60 by 30 image. Pixels at (5,5) and (15,15) must be green, and (25,5) must stay white. With the current code the first check would probably come out red and the last green, so the test catches both the unscaled offset and the missing clip.